In SoundPlayer, setVolume takes a parameter called x, and the asset-loading code uses a snake_case local, file_descriptor. Both clash with the descriptive camelCase naming used elsewhere. They should be renamed so the class reads consistently and is easier to maintain, with no change in behaviour.

setVolume(float x) stores x in the volume field and passes it to player.setVolume for both channels. Naming the parameter volume says what it is. It does shadow the field, so the assignment has to become this.volume = volume. If I left the bare name on the left, the method would quietly stop updating the field. The calls to player.setVolume can just use the parameter. I'm keeping the shadowing form rather than picking a different name such as newVolume, because it is the usual setter style and matches the interface method.

In the loading method, file_descriptor holds the result of context.getAssets().openFd(file). It is used for setDataSource with its descriptor, start offset and length, and then closed. I rename it to fileDescriptor at every use. The order of calls and the close before prepare stay the same. There is nothing new to test. The existing tests just need to still pass, and the one thing worth checking is that setting the volume still updates the stored field.